Asking for the business unit that manages a stock room fails today: `getManagedByBUForStockRoom` throws an unsupported-operation error, so any screen or process that needs it breaks. It should return that business unit's id, code and description, or nothing when no business unit manages the room. The per-grade reservation lookup in the same class also needs its filter column qualified so that the query resolves.

Right now `getManagedByBUForStockRoom` just throws `UnsupportedOperationException`. The stock room row carries `MANAGEDBYBU_ID`, so I can join `BUSINESSUNIT` to `STOCKROOM` on that column, filter by `STOCKROOM_ID`, and select id, code and description through the `selectRows` helper. An empty result maps to null; that covers both an unknown room and a room with no managing BU, since the inner join drops rows where `MANAGEDBYBU_ID` is null. I am not loading a full business-unit persistent object because the interface returns a `DTOBusinessUnit`. That class is empty, so it needs the three fields, a constructor and getters. The id probably comes back as a driver-specific numeric type, so I cast it to `Number` and take `longValue()` rather than casting it straight to `Long`. I'll document that null means "no managing business unit".

Separately, the per-grade branch filters on a bare `STOCKDEFINITIONPERITEM_ID`. `IPDStockReservationPerGrade.getCollection` probably builds a query in which that column name is ambiguous under an `SRG` alias, so I qualify it as `SRG.STOCKDEFINITIONPERITEM_ID`. The alias in that query still needs a look to confirm.

Tests should cover three cases: a managed room returns the right id, code and description; an unmanaged room returns null; and the per-grade path returns reservations without an SQL error.